StartRunFragment holds a few throwaway local variables that only get in the way. The elapsed-time string in the run timer is stored under a strange, unreadable name before it is shown. The notification-permission check copies TAG into a local before logging. The timer display and the log messages should behave exactly as they do now, with the code easier to read.

In the timer tick, elapsedSeconds is incremented and passed to DateUtils.formatElapsedTime. The result goes into a local whose name, Hh___mm_ddMinute, is unclear, and that local is used only once, in tvTotalTime.setText. In checkNotificationPermission, TAG is assigned to a local named tag and used for two Log.d calls. Neither local adds meaning. Passing the formatted value straight to setText, and using TAG directly in both log calls, keeps behaviour the same and makes the code easier to scan.

I could rename the timer variable to something descriptive instead. But with a single use, the call expression already explains itself, so inlining is the simpler fix. Nothing else in the file depends on these locals: they are method-scoped, and the second log call sits inside the same method's rationale branch. The log tags, the log messages and the permission flow stay unchanged. No new test is needed. Any existing check that the total-time view shows the formatted elapsed time should still pass as-is.